On my page, tapping a post author's avatar does nothing, so it never opens that author's page. The shared experience list item now uses different view ids for the avatar. Avatar and username taps should open the author's page again, matching the collect list and other users' pages.

MyPageActivity builds a HeaderFooterAdapter around a ShopExperienceAdapter. Its click lambda switches on view.getId(), and avatar and username share one case that reads the ExperienceBean from the view's tag under the key R.id.iv_avatar. The item layout and adapter probably now use R.id.iv_header for the avatar and also store the bean under that key. CollectExperienceFragment and OtherPageActivity are moving to iv_header, tv_username and ll_like. So the iv_avatar case can no longer match an avatar tap. The username tap can still match tv_username, but its tag lookup under iv_avatar probably returns null.

The fix is to match R.id.iv_header and read the tag with that same key, and to update the comment to match. I keep the shared case and the null check. I need to check that the adapter's binding really sets the tag on both views under iv_header. A test should tap the avatar and the username on a post and check that each opens OtherPageActivity for that post's author.